On the Isaiah chapter 28 screen, the back button ("Voltar") reopens chapter 28 and stores "isaCap28" as the chosen chapter, so the reader never leaves the page. It should go to chapter 27 and record that chapter as the current choice, so backward navigation works.

Right now the btVoltar click listener in IsaiasCap28Activity shuts down the three TTS managers. It then writes "isaCap28" into the "escolhido" preference and starts a new IsaiasCap28Activity on top of the current one. So the back action is effectively a reload that stacks duplicate screens. The preference key and the intent target both name the current chapter, which looks like a copy-paste slip. Several sibling chapter screens probably share the same slip, so those need a look too.

The fix is to point both at chapter 27: the "isaCap27" key and IsaiasCap27Activity. The stored key must keep matching the activity that gets started. I'll keep the existing pattern: shut down speech, commit, start the activity without finishing. Changing the back-stack behaviour would be a separate decision. I'll update the comment above the listener too. A test should check that tapping Voltar launches IsaiasCap27Activity and leaves "escolhido" set to "isaCap27".